When a web page calls GalaJs.closeWeb, the overlay WebView is closed from the JavaScript thread. That touches views off the UI thread and can crash or misbehave. The page should be able to close the overlay from JS reliably, with the UI work done on the UI thread.

Today close() runs directly. It checks containerView for null and then tears down the overlay. The class comment says every method is called on the UI thread. That is not true for close, because the page's GalaJs.closeWeb call arrives on the WebView's JS bridge thread. Touching containerView and the view hierarchy from there is wrong. Every caller could post to the UI thread itself, as OpenNewWebFunction already does with activity.runOnUiThread. Still, it is simpler to have close() do the hop, so no caller can forget. I'll move the existing body into a private closeView() and have close() post it with activity.runOnUiThread. I'll also update the class comment to say close is the exception.

Edge cases: if close() is already on the UI thread, runOnUiThread runs it immediately, so behaviour is unchanged. The null check on containerView still guards against repeated closes. A test should call close() from a background thread and assert that the teardown runs on the main looper without throwing.